The homework review list adapter does not build cleanly against the list-adapter library. It extends the base adapter without item or holder types. It calls base-class and image-loading members through short names whose meaning is unclear, and it passes an extra constructor argument. Please move it onto the library's typed, named API while keeping its behaviour: the countdown numbering, the placeholder and error image, and the selected-item highlight. Callers also need a way to ask for a single row's mark to be redrawn without rebinding the whole row. The sibling adapters and listeners are moving the same way.

Today HomeworkAdapter extends a raw BaseQuickAdapter. It calls super with the layout, null and a third argument of 2, whose purpose is unclear. Both convert overloads take an Object and cast it to SimpleHomeworkItemBean. The countdown number is computed as c_3.size() minus the holder's layout position; c_3 is probably the backing data list. The cover image is loaded through Glide with calls named p, r, g and J. Going by their arguments, these are probably load, placeholder, error and into. The payload overload does the same cast. The other adapters in the module, MyHomeworkAdapter and the select-course and select-lesson adapters, use the same unclear names (v, w, s, M), so I am moving them all together.

I am parameterising the class as BaseQuickAdapter<SimpleHomeworkItemBean, BaseViewHolder>. Both convert overrides then take the bean directly. I am keeping the existing cast and the null checks, since they are harmless. I am dropping the third constructor argument and reading the size through getData(). That keeps the rule that the top item shows the list size and the last shows 1. I am writing the Glide chain with the named methods and keeping the RequestBuilder casts. The same vector placeholder still serves as both placeholder and error image.

Callers also need to redraw one item's mark. So I am adding logIndex(position, payload), which calls notifyItemChanged with the payload only when the position is at least 0. That way -1, the "none selected" value of selectedPosition, is ignored. Its documented payload is "update_index". The payload convert probably matches on that string, but I still need to check that it does. A test should check that logIndex with -1 triggers no notification and that a valid position is notified with its payload. It should also show that five items still number 5 down to 1, and that a failed load shows the placeholder drawable.